The profile's code word change screen and the sign-in screen have no view models registered in the profile view model map, so opening either one fails when the factory looks up its view model. Both screens should open and work: the code word screen should be able to reset and set a new code word, and sign-in should run with this build's dependencies. This build has no push-messaging service, so sign-in has to cope without a push token.

Today profileViewModels maps PushViewModel, ProfileViewModel, LangViewModel, SecurityViewModel and the others to providers, but it has no entry for ChangeCodewordViewModel or AuthViewModel, so a request for either one finds nothing. I'll add a provider for each, built from the graph's existing pieces. Each provider gets a fresh SmsLiveData, and each builds an AuthRepository from retrofit.create(AuthApi::class.java), database and errorMapper. ChangeCodewordViewModel also takes preferences and session. AuthViewModel needs more: DebugPanelOptions, authManager, AppLanguage.Companion, FirebaseAnalytics.getInstance(context), a lambda that gives a Gson instance, retrofit, the container's analytics and featureConfig. Building the repository inside each provider, rather than sharing one, follows the pattern of the existing entries, which construct their repositories inline.

AuthViewModel also wants a push-token source, and this build has none. A token that is empty or made up would be sent as if it were real, so I'll pass a private NoFirebaseToken object whose map() returns Result.failure with an UnsupportedOperationException. I still need to check how AuthViewModel handles a failed token result and make sure it doesn't block sign-in. Other pieces have to exist for this to compile: changeCodeword on AuthRepository, plus the setCodeword and import fixes in ChangeCodewordViewModel. A test should confirm that the factory returns both view models and that the token mapper reports failure instead of a value.